MetadataState currently sits on a set of opaque local types. It extends a local observable base, wraps an object called z3c whose store is reached through a bare field d.d, and dispatches its own local event classes to observers of type fai. Because of this, observers written against the Bugsnag Android library cannot consume its notifications, and the code is hard to read. MetadataState should behave as a regular Bugsnag observable over Bugsnag metadata. Clearing a section, clearing a key and adding a value must each deliver the library's own state events, so that existing Bugsnag observers receive metadata changes unchanged.

Right now MetadataState extends ObservableState and holds a z3c in field d. In a(section, key) it builds a SectionClearedEvent when key is null and a KeyClearedEvent otherwise. Those events go to every fai observer, but only when getObservers$bugsnag_android_core_release() is non-empty. The add path handles a null value by calling a(section, key), so that case becomes a clear. Otherwise it looks up the section map through d.d and sends a KeyValueChangedEvent carrying the key's current value, or null if the section is missing. hashCode also reaches into d.d. The observer accessor name already follows Bugsnag's internal naming, which tells me this class is meant to be a Bugsnag BaseObservable.

I plan to switch the base class to com.bugsnag.android.BaseObservable and type the field and constructor as com.bugsnag.android.Metadata. The store will be read through getStore$bugsnag_android_core_release() instead of the field d. The three local events map directly onto StateEvent.ClearMetadataSection, StateEvent.ClearMetadataValue and StateEvent.AddMetadata, and observers become com.bugsnag.android.internal.StateObserver. I don't want to keep the local event classes and adapt them, because that would leave two parallel hierarchies. Control flow stays the same, including the empty-observer guard and the null-section fallback. The rest of the class beyond hashCode, such as equals, probably still reads d.d and needs checking. Anything that constructs MetadataState with a z3c, or registers fai observers, also needs a look. A related type, TypeLinkingFactory, is moving onto okio's ForwardingFileSystem in the same way.

Tests should attach a StateObserver and check three things. A null key must emit ClearMetadataSection with the section name. A non-null key must emit ClearMetadataValue. A non-null value must emit AddMetadata with the value stored in Metadata, or null when the section is absent. With no observers, no event should be built. hashCode should match the hash of the Metadata store.